The item click handler for the home BiQiang list casts each element from `getResult_item()` to `BiQiangShop.ResultItemBean`, even though the list is already typed. The casts, and the import kept only for them, clutter the code and hide the real types. The click behaviour should stay exactly the same, with no redundant casts left.

In the logged-in, authorized path, the click handler calls `HomeFragment.getLiuxingBanKuiShop(this.owner.fragment).getResult_item().get(n)` twice. It wraps each call in a `(BiQiangShop.ResultItemBean)` cast before reading `getCoupon_click_url()` and `getNum_iid()`. The cast only compiles cleanly as redundant if `getResult_item()` already returns a list of that bean type, which I should confirm in the shop class. Once the casts go, the `BiQiangShop` import has no other use in this file, so I drop it too.

I considered fetching the item once into a local variable. I leave the two lookups as they are so the change stays purely cosmetic. Behaviour does not change: an out-of-range `n` still throws from `get`, and the authorization branch is untouched. The same redundant-cast cleanup applies across the callbacks and activities that go with this, for example `(String)` on parameters already typed `String`. No new test is needed beyond checking that the project compiles and that a click still passes the same URL and id on.